In the "My" tab fragment, the header buttons, the footer cache row, the exit popup buttons and the list's item clicks are all wired with lambdas and a method reference. We want these listeners written out as explicit anonymous listener classes, so that the fragment's inner listener classes follow the javac numbering that the existing, separately written `MyFragment$10` class assumes. Nothing the user sees should change. Every button must still do exactly what it does today: open the same screen with the same title, dismiss the same popup, and clear the same login state on exit.

Today `onCreateView` hooks the cache footer row to `showCachePop()` through a lambda and passes `this::onItemClick` to the list. `intiHead` uses five lambdas: the guest header goes to `toLogin()`, the avatar opens `MyPersonalActivity` with the title "我的信息", and the provider, distributor ("我的分销商") and order entries each start their activity. `showExitPop` has two more: one dismisses the popup, and the other dismisses it, calls `exitLogin()` on a new `UserDAO`, nulls the staff fields and the invite code on `BaseApplication`, zeroes `dat_company_id` and refreshes the header through `setHead()`.

Lambdas don't produce numbered inner classes, but anonymous classes do: javac names them `MyFragment$1`, `$2` and so on, in source order. `showCachePop` already relies on a class called `MyFragment$10` for its confirm button. Why it carries that name is unclear, but the name only makes sense if the listeners before it are anonymous classes numbered one through nine. Writing each lambda out as `new View.OnClickListener() { ... }` gives the fragment that numbering. I'm choosing this over turning the listeners into named inner classes or making the fragment implement the interfaces, because those would not give the numbered classes.

The cancel button in `showCachePop` is the exception. If I wrote it as an anonymous class, it would probably be assigned `$10` and clash with the existing `MyFragment$10`, and the build would fail. So it stays a lambda, with a short comment saying why. That count depends on there being no other anonymous classes in the methods between `intiHead` and `showExitPop`. Those still need a look before I trust that the next number really is ten.

The method reference needs care. Inside an anonymous `AdapterView.OnItemClickListener`, a bare `onItemClick(...)` resolves to the listener's own method and would recurse forever. So the body must call `MyFragment.this.onItemClick(adapterView, view, i, l)`. The other bodies call `getActivity()`, `startActivity`, `toLogin`, `setHead` and `showCachePop`. `View.OnClickListener` declares none of these, so they still resolve to the fragment. In `showExitPop`, `pop` is already declared `final`, so the anonymous classes can capture it. In `showCachePop`, `pop` is not final, but the lambda is fine with it as it is.

Nothing else in this file has to move. The view lookups, `Set_Text()`, the adapter and `setHead()` keep their order. Separately, the start test that screenshots each tab gets a short settling loop after the row appears. Volley hands images over with a small delay, so the test now sleeps and idles the main looper a few times so the images land before the screenshot and the colour check.

A test should click each wired view and check the result. The guest header should reach login. The avatar and distributor entries should start their activities with the same title extras, and provider and order should start theirs. Tapping a list item should still reach the fragment's `onItemClick`, with no stack overflow. Confirming exit should leave the `BaseApplication` fields null or zero and switch the header back to the guest view. In the cache popup, cancel should dismiss it and confirm should still go through `MyFragment$10`. The build itself confirms there is no class-name clash.